The onCreateView and view-model setup in TwoButtonDialogFragment carry redundant temporaries. The inflated root is stored under two names. The looked-up no-button view goes through an intermediate before its cast. The view model fetched from the provider is cast to the type it already has. This makes a small, frequently read dialog harder to follow. The code should be tidied so each value is named once, with behaviour left the same.

Right now onCreateView inflates shared_dialog_two_buttons into rootView and then copies it straight into view, and only view is used after that. The no-button lookup stores the result of AppUtils.findViewByIdRecursively in view2 and then casts it to AppCompatButton? as a separate step. Further down, provider.get is called with the "AskUserAgreementToSendCrashReport" key and AgreementViewModel::class.java. Its result goes into model and is then cast to AgreementViewModel. Since that get call already returns the requested type, the cast looks redundant. None of these temporaries is ever read again, so they only add noise.

I plan to inflate directly into view, apply the nullable cast inline on the lookup result, and declare agreementViewModel with its type straight from provider.get. I keep the nullable cast on noButton on purpose. A non-null cast would throw a bare NullPointerException before the explicit null check runs, and the check gives the resource-name message the comment promises. Every other fail-fast check stays exactly as it is. The same goes for the DialogLayout cast and the title visibility logic.

No other file needs to change. A test should confirm that the dialog still inflates and finds its message and buttons. It should also confirm that a missing no-button view still produces the NullPointerException naming shared_dialog_two_buttons_no_button, and that the same keyed AgreementViewModel instance comes back when the fragment is recreated.